The tests that make a MediaPlayer fail on wrong-state calls, as a device does, each wire this up their own way. The word screen test reaches into the shadow directly, and the conversation test has a private helper. One shared way to do this is wanted, so every activity test behaves alike and the setup is not copied around.

Today the WordActivity back-press test fetches the activity's "mediaPlayer" field through ReflectionHelpers, casts it to MediaPlayer and calls setInvalidStateBehavior(ASSERT) on its shadow. That test needs the MediaPlayer import only for the cast. ConversationActivityTest does the same work through a private strict helper, but its parameter is typed to ConversationActivity, so no other test can use it. I'm moving that helper into AppSupport and typing the owner as Object, so activities and probably fragments can both pass their player field. It still returns the player, so callers that chain on it keep working.

With that in place, the WordActivity test becomes a single call and its MediaPlayer import goes away. ConversationActivityTest drops its private copy and uses a static import instead. The back-press test should still pin down the same thing as before: with no tap having prepared the player, pressing back must not make the strict player assert, and the fullscreen ad must show once.